Several methods in the music player read as getters but actually store what they are given. The MusicActivity method that takes the favourites list and the method on each station fragment that takes the RadioManager are named like "get" methods, yet return nothing and only assign. Anyone reading a call site such as the fragment factory in MusicActivity, or the station-list tests, is misled about what happens. Playback depends on that manager being handed to the fragment before the first item click. So these methods should carry setter-style names that say what they do, with no change in behaviour.

Right now each station fragment (MainFragment, FavoriteFragment, NewsFragment, SpiritualFragment, RecordingFragment, PodcastFragment, ArtistsFragment and PodcastFragmentInner) exposes a public method named getradioManager. It takes a RadioManager and assigns it to a field, radioManager or mRadioManager. MusicActivity has a similar getFavList that takes an ArrayList<MediaMetaData> and keeps the caller's list object in playList. None of these return anything. The name is the opposite of the behaviour. The comments around them stress that the call is mandatory: onItemClick uses the manager without a null check, and MainFragment.newInstance puts only the playlist in its bundle, so the manager must arrive through this method.

A method whose correct use is "call this before anything else or clicks break" needs to read clearly as a setter. With a getter-style name, a reader of MusicActivity's fragment factory switch could take the call for a harmless query and drop it. That would only surface as a failure on the first tap. I want the name to make the write obvious: setRadioManager on every fragment, and setFavList on the activity.

One option the code suggests is to stop needing the separate call. MainFragment.newInstance already accepts a radioManager, and there is an unused-looking ARG_PARAM2 "radiomanager" key. But putting the manager into the arguments bundle would probably mean making it Parcelable or Serializable, and that is a much larger change with its own lifecycle questions. Another option is to keep the old names as deprecated aliases. These are app-internal methods with callers in this codebase only, so a clean rename is simpler. Any call site I miss becomes a compile error rather than silent misbehaviour.

The call sites to update in MusicActivity are the factory switch for nav indices 0 through 5 and the second navigation path, which builds fragments inside try blocks and then calls getFRag. The fragment side covers each declaration, plus the javadoc and inline comments that refer to the old name. NewsFragment's and PodcastFragment's newInstance docs, MainFragment's note about ARG_PARAM1, and the comment in PodcastFragmentInner.onItemClick all name it. SpiritualFragment's declaration has to be renamed too, since MusicActivity calls it. Wherever getFavList is invoked from outside the activity still needs a look so those callers move to setFavList.

Behaviour must stay identical. The setters still just assign. setFavList still stores the caller's list rather than a copy, and its comment says so. No null checks or ordering guarantees are added or removed. The rename must not touch real getters such as App.getRadioManager, which the tests use to obtain the manager they pass in. A project-wide search for the lowercase "getradioManager" spelling should catch every call site. Because it differs in case from App.getRadioManager, it will not sweep that up by accident.

For tests, StationListsTest already wires PodcastFragmentInner and ArtistsFragment with the manager before placing them and checks that items show and play. Those calls need the new name, and the tests should keep passing unchanged. That pins down that the setter still delivers the manager onItemClick relies on. If time allows, the same show-and-play check through the MusicActivity factory would confirm that every navigation path still hands the manager over.